The popup-close test opens the call's feedback popup, fills both fields in code, and only checks that a POST to the rtc feedback endpoint happened. It never checks that a user can actually see the problem and phone fields, that they show their hints ("输入你要反馈的问题…" and "请输入您的手机号"), or that they span the popup. It also never checks that what was typed, along with the consult id, is what gets sent. A feedback popup that drops the text or sends an empty body would still pass. The test should cover the fields as a user meets them and the exact data submitted.

Right now the feedback part of the test sets text on feedbackInput and contactInput directly, idles the looper, taps the 提交 view, waits for the popup to close and then looks for "POST /api/v46/consult/rtc_chat_feedback" in server.requests. That list only shows method and path, so a request with the wrong id, an empty feedback or no phone passes just the same. The fields themselves are never looked at, so a field that is hidden, shrunk to nothing or missing its hint goes unnoticed, even though the rest of this class checks each close picture at 1080x2340 as a person would see it.

I'll loop over the two fields with their expected hint and the text to type. For each one I'll assert it is seen, compare its hint string, and check that its width equals its parent's width, since each field should fill the popup's width. Then I'll tap it with a finger the way a user would before setting the text, and idle the looper once after both fields are done. For the outcome I'll switch to server.bodies, which MineSettingPagesTest also uses, and expect the exact line "POST /api/v46/consult/rtc_chat_feedback id=9&feedback=No%20sound&phone=13800000000". That pins the consult id passed to FeedbackPopup, the form encoding of the space, and the parameter names and order. Checking only for the path with a looser contains would still let a wrong order or a missing field slip through.

This needs assertEquals imported in the test. The class comment should now say the feedback fields are seen with their hints and that 提交 sends what was typed. The parent-width check is a plain cast to View, which is fine because an EditText in a layout always has a parent. If the layout ever puts the field inside a padded wrapper, this check will fail, and that is on purpose.